If one lock is opened while another lock's auto-relock countdown is already running, the second lock never gets relocked. Only the lock that started the countdown is closed when the timer ends, so the later one stays unlocked. Every lock opened during a countdown should be relocked when that countdown finishes.

Right now `openDoor(lockNumber)` sends the unlock request. If `mThread` is null, it starts one thread that counts down from `currentCloseTime` and then calls `closeDoor(lockNumber)` with the number it captured when it started. If `mThread` is already running, a later `openDoor` call still sends the unlock but starts nothing, and the running thread only knows its own lock. So a second lock opened mid-countdown is never closed. The simplest fix is to have the single countdown track every lock opened while it runs. I'll use a shared `mOpenLocks` list: `openDoor` adds the lock if it isn't already there, and the thread closes each entry and clears the list at the end. Both sides synchronize on the list, since `openDoor` and the thread can touch it at the same time.

I'm not starting one thread per lock, because the existing `mThread`/`CLOSE_COUNT` design assumes a single countdown. A lock that joins late is relocked with the first lock, not after a full period of its own. The `contains` check keeps the list to one close per lock. The test should open lock 0 through the indoor-unit path, then call `openDoor(1)` during the countdown, and check that relock frames come out for both 0 and 1.